Several drawing faults show up once the keyboard is themed or moved. On a theme with black keys, the black core and space keys lose their faces. With the keys shifted sideways, the press preview bubble and the cursor ring appear at the keys' unshifted place, and dragging the handle sideways leaves the candidates behind. In line-candidate mode the insets do not reach up to the candidate row. Composing cards pick up a dark outline they should not have. Each of these should match what the user sees: faces drawn, popups over the right key, candidates following the keys, no stray outline.

The palettes store colors without an alpha byte. Today keyFaceShader passes the raw fill straight to lighten and darken and builds a LinearGradient from the results. The comment above PALETTES claims that faces come out opaque because lighten and darken rebuild colors through Color.rgb. That holds for any nonzero fill. A pure black fill is 0, though, and lighten and darken leave 0 alone, so the gradient runs between two fully transparent colors. That is why the black core and space keys on the black theme vanish. The fix is to OR 0xFF000000 into the fill before shading. Black then becomes an opaque value like any other and is lit and shaded normally. The shader cache key can stay the raw fill, because the raw fill determines the opaque fill. I also need to correct the palette comment so it no longer credits Color.rgb.

The press preview bubble computes bx from k.cx alone. The cursor ring in the cursor-mode overlay does the same, although both already add keyOyY() vertically. Key centers are local coordinates, and keyOxX() is the sideways shift applied when the keys are drawn. The popups therefore land where the key would sit unshifted. I will add keyOxX() to the x in both places: before the coerceIn clamp for the bubble, and into a local cx for the hex path and the circle. This is better than baking the offset into k.cx, because hit testing and the layout elsewhere depend on the local values.

Candidates not following a sideways drag is a caching problem. The candidate layout signature covers text, paging, sentence count, expansion, size, key count and unitY, but not the x offset. After a handle drag the signature still matches, so the stale layout is reused. I will append keyOxX(), candAlignEnd and candAboveKeys, since the column side and the candidate mode change placement too, and update the doc comment that lists what the signature covers. Separating the new parts with '|' keeps the invariant that a real signature always contains '|', so forcing a rebuild with "" still works.

The insets problem comes from lastBandTop. Only the grid path sets it, yet insetsTopY and notifyBandGeometry read it in both modes. Line mode computes lineTop and then drops it, so the insets fall short of the row. I will assign lastBandTop = lineTop there and reword the field's comment to cover both modes.

The composing outline is subtler. The code sets paint.color to 0 for composing cards, then sets paint.alpha to 255, and only after that tests paint.color != 0. By then the color is opaque black, so the test always passes and composing cards get a black stroke. Testing !t.isComposing directly says what is meant. One edge case follows from this: a composing card that is also highlighted or associative would previously have been stroked in cAccent, and now gets no outline at all. I will accept that, since composing cards are meant to be outline-free.

For tests, I want a black theme with the keys moved left. The test should hold a key down, intercept drawing, and assert that every key-face gradient's colors have alpha 255. It should also assert that the preview's label, the last one drawn, sits at the key's on-screen x. A second test drags the handle sideways while candidates are showing and expects them to move left by a clear margin. A third checks that insetsTop is positive and no lower than the top candidate in both normal and triangle shapes.